The configuration settings page and its row view holders reach their views through single-letter binding fields such as x, v, w, y and f. Nobody can tell from the code which field is the settings list, which is the close button and which is the help button. In one row type the same letter even means a seek bar, and in another a toggle button. This makes the screen hard to read and easy to break during maintenance. Views should be reached under names that say what they are, and the page should behave exactly as it does today.

Today ConfigurationSettingListPage inflates R.layout.configuration_setting_list with DataBindingUtil and works only through cryptic binding fields. binding.x is the RecyclerView. It has its change animations switched off, a LinearLayoutManagerWrapper and a ConfigurationSettingListAdapter. binding.v removes the fragment with commitNowAllowingStateLoss. binding.w toggles the soft keyboard and opens ConfigurationHelpDialog. binding.f is the root view, used both for a Context and as the return value of onCreateView. The observers for busy state, config results, config errors and queue-empty all call binding.x to refresh the adapter, and the config-result and config-error observers also use it to get a Context for DialogBuilder.

The problem is only about naming. The field names say nothing about what the views are. The same letters mean different things across bindings: in SliderItemBinding, v is the seek bar and x is the help button, while in PillButtonItemBinding, y is the help button. A reader has to open each layout to see which view a letter points to. The class comment on PillButtonViewHolder even has to speak of "toggle buttons v and w".

I will give each view a descriptive name: configurationList for the RecyclerView, closeButton and helpButton for the two buttons. The binding class generates its field names from the view ids, so the ids in configuration_setting_list probably need renaming too, and I still need to check the XML for that. For the root, I will not invent another id. The generated binding already offers getRoot(), which returns the same outermost view, so binding.f.getContext() becomes binding.getRoot().getContext() and onCreateView returns binding.getRoot(). I could keep f as a named root field, but that would leave a second handle on the root that nobody needs.

The same renaming has to run through the row view holders, because they share the pattern. SliderViewHolder moves to helpButton, seekBar and titleText. PillButtonViewHolder moves to firstOptionButton, secondOptionButton and helpButton. Both pass binding.getRoot() to the RecyclerView.ViewHolder constructor, and the PillButtonViewHolder class comment is updated to the new names. Their item layouts probably need the matching id changes. Any other code that still uses these letters has to be found, or the build will fail. That failure is actually useful, because a missed call site shows up at compile time rather than at runtime.

Behavior must not change at all. The cast to DefaultItemAnimator, the zero change duration, the adapter wiring, the state-loss commit, the keyboard toggle before the help dialog, and the LoadingDialog created once and shared by the busy observer all stay as they are. So does the pair of setTitle calls in the config-error handler, where the second call replaces the first. Mixing up two views is the main risk. If closeButton and helpButton were swapped in the layout ids, the code would still compile but the buttons would do the wrong thing. So the rename has to follow the old letter-to-view mapping exactly.

The build is the first check: every generated binding field that is used has to resolve. Beyond that, an instrumented UI test on this page should pin down that the close button removes the fragment and the help button opens the help dialog. It should also check that the list shows rows through its adapter. For the rows, it should check that a slider row sets its seek bar and title text and that a pill row hides the second option button when there is only one value. Each row's help button should show only when the parameter has help.